Nothing in the test suite covers the hand-off from the login landing screen to the login sheet once the user has picked a number from the phone-number hint. If that path breaks, users who pick their number from the hint never get an OTP, and no test fails. The wanted coverage is an end-to-end test for "choosing how to log in" (job 5). The number chosen on the landing screen must open the login sheet, and the sheet must then request an OTP for that same number from the backend.

The test class already has helpers that drive the splash screen into LoginLandingActivity against a stub backend, so the landing screen can be opened with real org settings. Once its country ISO is loaded, the landing screen probably starts the phone-number hint through an intent sender with request code 200. It then expects a Credential back in onActivityResult and starts LoginBottomSheetActivity with the picked number. The sheet seems to fill the number in after a short delay and then posts to /api/v1/auth/otp. None of this chain is checked today, so a regression in any step would go unnoticed.

I want the test to cross both activities rather than unit-test each side. The failure that matters is the number getting lost between them. I stub /settings with a countryISO of "91" and manual OTP, and stub /auth/otp. I wait until both countryIso is "91" and the last intent sender request uses code 200, because faking the result before the hint is launched would test nothing real. Then I return RESULT_OK with a Credential for +919876543210. I assert that the next started activity is LoginBottomSheetActivity, and I build that activity from the same intent, so any extras travel through unchanged.

The sheet's delayed fill means a single idle is not enough. I advance the main looper in 50 ms steps, with short real sleeps for the network thread, until the OTP request appears, capped at 200 iterations so a broken path fails instead of hanging. The assertion is that exactly one OTP request was sent and that its body contains the national number 9876543210. I check only for the digits because the exact format of the prefix depends on how the sheet splits off the country code. The only other change this file needs is the Credential import.